The fragments and list adapters in the app still put explicit casts in front of every findViewById call, for example (TextView) or (ListView). Lint now flags each of these as a redundant cast, which adds noise to every build and makes the view-binding code harder to read. The binding code should be cleaned up so those warnings go away, while every view binds exactly as it does today.

In NurseOrderFragment, onCreateView inflates the layout and binds showAllCheckBox, showAllLayout, noDataView, mainContent, progressBar and listView. The adapter's getView fills NurseOrderViewHolder's dateView and orderView. Every one of these calls goes through a manual cast. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned, so the casts do nothing. Dropping them is the whole fix. The fields already have the right declared types, so inference picks the same class the cast named, and behaviour should not change. A wrong ID or type would still fail with a ClassCastException at the same assignment as before, so the risk is the same.

The same pattern appears in ObservationListFragment, MedicineOrderListFragment, NurseFollowNoteFragment and the Diagnosis, Queue and Triage adapters, and I am cleaning those in the same pass. Casts whose call is wrapped onto two lines, like applicantNo and receptionNo, can wait. There is nothing new to test. The checks are that the project compiles against an SDK with the generic signature, probably API 26 or later (I still need to confirm compileSdk), and that the lists render as before.